The hour-chip selection check in the day picker reads the calendar with the raw field numbers 11 and 12. A reader cannot tell which fields those are. The check should say plainly that it compares the hour of the day and the minute, and it should behave exactly as it does now.

In DayPickerContent, a quick-pick hour chip is highlighted when the task time's calendar returns intValue for get(11) and 0 for get(12). Those indexes are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The 24-hour field matters here, because HOUR would wrap at noon and make 17:00 look like 5. The comment above already says both hour and minute must match, so 17:30 highlights nothing. The bare numbers hide that, and they look like they could be a 12-hour field or something else. I'll import java.util.Calendar and use the named constants. The values are identical, so behaviour stays the same, including the half-hour case.

The same magic 11/12 reads appear in AdjustTimeAction and in RepeatRuleTest's hour assertion, so I'm making them named there too. Those edits also only add clarity. No new test is needed, although the existing RepeatRuleTest check that the daily occurrence lands at hour 8 still reads the same field.